The help screen's view class is hard to read and maintain. Its calls into the base view and the recycler widget go through one-letter names: e() for the context, g() for the presenter, and an overloaded a(...) that both attaches a footer and reports that loading has finished. A reader cannot tell which a(...) does which, or what e() and g() return, without opening the base classes. We want the help view, and its sibling views in the settings, message, feedback and CMS help screens, to use descriptive names. Behaviour must stay exactly the same.

Right now initCatRecycler and initListRecycler each build a LinearLayoutManager and a LoadMoreView from e(). Each attaches the LoadMoreView with a(loadMoreView), registers the same instance with setLoadMoreView, and wires the load-more and item-click listeners through g(). showEmpty and showEmptyState pass their two flags to a(enable, isLast) on the category and content recyclers. The same a name is used for two unrelated things, and only the argument types tell you which one runs. That makes this file easy to misread.

The fix is to call the readable names: getContext() in place of e(), getPresenter() in place of g(), addFooterView for the one-argument a, and loadMoreFinish for the two-argument one. I could add a local helper or a comment above each a(...) call, but that leaves the confusion for every other caller. The sibling views (HelpView, MessageView, FeedbackView, AppSettingView) already use or are moving to getContext(), getPresenter() and addFooterView, so the help view should match them. Those names need to exist on the base classes and the recycler type. I'll check that each one resolves to the same member the short name does now. In particular, loadMoreFinish must keep the (enable, isLast) argument order, and addFooterView must be the footer overload, not some other method.

The things to keep stable are the existing comments about behaviour. The category list still gets one LoadMoreView as both footer and load-more view. The click listener still calls setSelectedPosition before showContent, so showContent sees the new selection. showEmpty still targets the category list and showEmptyState the content list. The load-more listeners still call showError and hideLoading. I'm not reordering or retargeting any of these, even where the callback names look odd. Other files also change in the same sweep: getView() becomes getPresenter() in the feedback and settings views, an item decoration gets its full class name, and a Glide call becomes dontAnimate. I'll check that each of those is also a plain rename.

This is a rename, so the main check is that the project compiles against the renamed members. A test or manual pass should confirm three things. Both help lists still show a footer and trigger their load-more callbacks. Clicking a category still stores the position and then shows its content. showEmpty and showEmptyState still finish loading on the category and content lists respectively, with the flags unchanged.